The dialog binding for selecting a memorial day still refers to the old android.databinding package. The rest of the project is moving its data-binding code to the androidx.databinding package. Until this class matches, it will not compile against the new library, and the migration stays incomplete. This binding should work exactly as before, but on the androidx data-binding types.

DialogMemorialdaySelectBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the project builds against the androidx data-binding library, those old types will probably no longer resolve, and mapBindings and the superclass constructor will expect the androidx versions. So I only need to move those three references to the androidx.databinding package. The view-id table, the array size of 3, the casts on args[1] and args[2], and the dirty-flag handling all stay as they are.

The code suggests a broader sweep. It still casts to android.support.v7.widget.RecyclerView and uses android.support.v7.preference.R.id.list. I am leaving those alone for now, because the sibling binding classes get the same narrow fix and still use the support-library names too. Swapping those would be a separate migration. The generated parent class DialogMemorialdaySelectBinding probably needs the same package move, so that still needs a look. A test should inflate the dialog layout and check that the list and the TextView bind to the expected views.